The service interface that declares the app's server endpoints, and the code that calls it, use unclear short names for the HTTP client pieces: request annotations, query parameters, call objects, callbacks and responses. Nobody reading it can tell which method is a GET, what a parameter annotation means, or how a reply is read. I want the interface and every caller expressed with the ordinary, recognisable Retrofit API, so the networking code can be read, reviewed and maintained. The requests sent, endpoint paths and query names must stay exactly as they are.

Today each endpoint on MovieService carries an @d_2 annotation with a PHP path such as "homestatus.php" or "catvideo.php". Each parameter carries @q with a query name such as "page", "cat", "uid" or "lang", and each method returns n.d_2 of a model or String. Callers obtain the service through getRetrofit().a(...) and start a request with .a(new n.f_2...). They read the parsed body as response.b and the raw HTTP response as response.a. What these names stand for is unclear from the code itself. From how they are used, they probably behave like Retrofit's GET, Query, Call, Callback, Response and create, and I am going to write it that way.

I mean to use the retrofit2 types directly rather than wrap them in local aliases or adapters. A wrapper would just keep a second vocabulary alive. Every path string, query name and parameter order stays the same, so the server sees identical requests. updateCount and updateVideoCount both point at "updatevideocount.php" with the same parameters. I keep both, since callers such as VideoCatAdapter use updateVideoCount and the other may still have users.

The callers have to move in step. That means ProfileFragment, UserProfile, VideoCatAdapter and probably other screens: create instead of a, enqueue instead of a, Callback, Response.body() instead of .b, and raw() instead of .a. RetrofitManager's getRetrofit and getCachedRetrofit likely still return the old type. The test still stores one in an n.L variable, so that needs a look, along with whether the retrofit2 dependency is on the build path. RetrofitManagerTest should keep pinning the behaviour. A live getSelectedCategory(1, 1) returns total_posts 6 with Cache-Control "max-age=0". With the server stopped, the cached service answers from cache with a first result id of 11 while the live one fails. Offline, the live service also falls back to the cached answer.